WiFiUtil crashes in two edge cases. When an SSID string is a single double-quote character, stripping its quotes throws instead of returning something usable. When the WiFi manager has no scan results available, looking up a network's auth mode throws. Both should just fall back without crashing.

getNoQuote checks that the string starts and ends with a double quote and then takes substring(1, length - 1). A one-character string consisting of a lone quote passes both checks because the same character is both the first and the last. That makes the substring end index 0, which is less than the begin index 1, so it throws. Requiring at least two characters before stripping fixes this. A lone quote then comes back unchanged, and a plain "" pair still reduces to an empty string.

In the auth-mode lookup, the code already guards against a null wifiMgr by returning AuthMode. It then loops directly over getScanResults(). That call can probably return null in some states, for example when WiFi is off or scanning isn't permitted, and the loop then throws a NullPointerException. I'll return the same default AuthMode on a null list, matching the existing null-manager path, rather than wrapping the loop in a try/catch.

Tests should cover three cases. getNoQuote should return a lone quote unchanged and turn a bare quote pair into an empty string. The auth-mode lookup should return the default AuthMode when a mocked manager reports null scan results.